The app still contacts several backend endpoints over plain HTTP. These include the OTP verification call in VerifyOtpTask3, plus sibling OTP, city, docid and payment-status calls. Every backend request should go over HTTPS, so that OTP codes and merchant data don't travel unencrypted.

VerifyOtpTask3 builds a sendvcode.php request with the mobile number and the received OTP. It passes that request to JdPayApplication.fetchJson using an http scheme, then sets verified when the result contains "SUCCESS". The same pattern appears across the other tasks: send, resend and verify OTP, city lookup, the docid spcall and payment status. Each one hardcodes an http URL. A few calls, such as the status API and bank details in the tests, already use https, so the codebase is inconsistent.

The simplest fix is to change the scheme on each literal URL to https and leave the query strings and result checks alone. I could also centralise the base URLs, but that is a bigger refactor and isn't needed just to switch the scheme. The test helper sendCode and the spcall lookup in BankInfoTest also need updating. BankInfoTest gets an after-each check that no plain-HTTP request was made, so a missed URL elsewhere makes the test fail. The stub backend probably needs to serve these hosts over https as well.